In the topic list, an item can show up blank or invisible after scrolling. A holder that once displayed an empty (null) entry is recycled for a real topic and stays hidden. Recycled rows should always show their topic image and title correctly.

In onBindViewHolder of TopicAdapter, the non-null branch loads the image through imageLoader, sets the title, enables holder.view and stores the item id in its tag. The null branch clears the text, sets holder.image alpha to 0, makes holder.view INVISIBLE and disables it. The non-null branch never undoes the alpha or the visibility. So when RecyclerView reuses a holder that last bound a null entry, the real item loads into an image that is still transparent, inside a view that is still invisible. The existing comment already describes this.

The fix is to reset alpha to 255 and visibility to VISIBLE in the non-null branch, next to the setEnabled(true) that is already there. I'm keeping the hiding logic for null entries, so each branch sets every property the other one touches. A test should bind a null position, then rebind the same holder to a real item, and check that the alpha is 255, the view is VISIBLE and enabled, and the tag matches the item id. I'll also update the comment to say the state is now restored.